The app's API calls each spell out the full server address as a literal string. In the car plate screen alone, that covers listing bound plates, toggling the bind state and deleting a plate, and the same pattern repeats in recharge, orders, invoices, feedback, push messages and map screens. Moving to a different backend, such as a test server or a new host, means hunting down and editing every occurrence, which is easy to get wrong. The server base should be defined once so every request follows it.

Right now the plate screen builds its request URLs from a hardcoded host plus a path. Both branches of the bind-state toggle post to /api/leaguer/updateBindState.do. Delete goes to deleteBindPlate.do. Both the pull-to-refresh handler and onResume fetch leagureBindPlateList.do, each with its own copy of the literal. The request parameters, leagureId taken from the "tel" preference plus plateNo, are correct and should stay exactly as they are. The only problem is that the host is duplicated across the whole app.

I'll put the base on the application class as MyApplication.SERVER. Each call site then becomes that constant concatenated with its path, and the paths keep their leading slash, so SERVER must not end with a slash. I could move URL building into DataGeter or SendRequestWithHttpClientUtil instead, but several activities call their own sendRequestWithHttpClient or pass URLs that already carry query strings, like JPushActivity's "?recordId=". A plain string prefix fits all of those without touching the helpers' signatures. Files in other packages need an import of com.alsaza.goodpark.MyApplication. Some files, probably including this one, may already resolve it, and that needs a check so each one compiles.

The sweep covers the plate screen, RechargeActivity, RechargeNowAcitivity, CarNumAddActivity and CarNumAddActivity2, Menu2Activity, Menu3Activity, PreparkActivity, ParkImageActivity, InvoiceActivity2, FeedAndSuggestionActivity and JPushActivity, plus others. A final search for leftover literal hosts is worthwhile. A test should confirm that each endpoint's URL equals SERVER plus the expected path, with no doubled or missing slash, and that the parameters are unchanged.